In the tooltip tail path code, the local variable holding the tooltip's own layout coordinates is named as if it were the anchor's. This misleads readers into thinking the tail is positioned from the anchor rather than from the tooltip. Rename it to reflect what it actually holds.

`getTailPath` reads `tooltipLayoutCoordinates` into a local called `anchorCoords`. It then uses that local's size centre plus `tailXOffset` to place the tail's base, at y = 0 on the tooltip's top edge. The value clearly comes from the tooltip layout, and the comment says the coordinates are relative to the tooltip. The name "anchor" therefore suggests the wrong frame of reference. It also sits confusingly next to `anchorRelativeOffset`, which really is the tail's attachment point expressed in tooltip space.

The fix is a pure rename to `tooltipCoords`, applied at the declaration and at its single use in the x computation. Behaviour stays the same: the early return when the coordinates are null, and the offset math, are unchanged. I'm keeping `anchorRelativeOffset` as it is, because that name describes where the tail anchors rather than which layout it comes from. No tests need to change, since the output path is identical.